The sticker pager adapter is hard to read. Its `getItem` and `getPageTitle` overrides take a bare `i`, which is easy to confuse with the inner loop counter `j`, and every loop builds a throwaway `s` string just to add it to the list. Comments still refer to "position i". I want the adapter to read clearly, naming the page index for what it is, and to match similar naming cleanups elsewhere in the app. Page order, titles, sticker paths and their order, and the null result for unknown positions must all stay exactly as they are.

Right now `getItem(int i)` switches on `i` across cases 0 through 7. Each case lists a `stickers/christmas_NN` folder to get a count and then runs `for (int j = 1; j < no_of_imgs + 1; j++)`, which builds `"stickers/christmas_NN/" + j + ".webp"` into a local `s` and adds it to that page's list. It then builds `new StickerFragment(mStickerListener, stickerListN, i)`. Any other value falls through to `default` and leaves `fragment` null. `getPageTitle(int i)` is an if/else chain that maps 0 to 7 to "Creation", "Characters", "Santa", "Caps", "Text", "Card", "Gifts" and "Snowman", and returns null otherwise. Nothing here is wrong in behaviour. The issue is naming. `i` says nothing, it sits beside `j` in every case, and the Javadoc and inline comment say "position i", which only makes sense if you already know what `i` is.

My plan is to rename the parameter to `position` in both overrides and update the switch, every `StickerFragment` constructor call, and each comparison in `getPageTitle` to match. Parameter names are not part of a Java method signature, so the overrides still bind to `FragmentPagerAdapter` and no caller is affected. I'll also drop the temporary `s` and pass the concatenated path straight to `add`. The string and the insertion order stay identical, so each list still holds `1.webp` up to `no_of_imgs.webp` in numeric order. The comments get reworded to talk about "that position" and "the position" so they no longer name a variable that is gone.

The code invites bigger rewrites. The eight cases repeat the same list-and-loop pattern, and the title chain could be a switch or an array lookup. I'm not doing either here. Pulling out a shared routine would touch the per-case error handling. The Santa page fills one list from christmas_03, then christmas_09, then christmas_07, and the Card page uses christmas_06 then christmas_08. Each of those blocks handles a failed listing a little differently: `count09` is declared without an initializer, while `count08` starts at 0 and `count07` probably does too. Folding all that together could quietly change what a page shows when a listing throws. A rename pass should be obviously behaviour-neutral, and that restructuring deserves its own review.

The edge cases are the ones already there, and they must survive unchanged. Positions outside 0 to 7 still return null from both methods. A folder whose listing fails still adds nothing. The multi-folder pages keep their concatenation order, because only the loop bodies change and the blocks themselves are not reordered.

The same cleanup runs through other classes, and each one has to be consistent inside its own file. `PhotoFrameEditorAdapter` has a capitalised `Context` parameter. `SaveMediaUtil` calls a URI string `scheme`. In `LockScreenReceiver`, `redirectUrl` actually holds the style, so the rename must keep the `"style"` extra key as it is. `FrameImagesAdapter` has `mPairList`, and `NewSavedImageAdapter` has a parameter named like its type. In `MyFirebaseMessagingService`, `sendNotification1` becomes `sendNotification` and `messageType` is really a count of data entries. Any caller of the private method inside that service needs updating, and I should search the project for anything else that refers to the old names.

A test should pin the visible contract. `getPageTitle` returns the eight titles for positions 0 to 7 and null for -1 and 8. `getItem` returns null outside that range, and for valid positions it builds a fragment that is given that same position. With known asset folders, the path list comes out in numeric order, and the Santa and Card pages concatenate their folders in the stated order.